Unpublished post and diary drafts are kept outside the app's local greenDAO database, while comment drafts, search history and video positions live inside it. Drafts should be stored in that database too, per account, project, item and segment, so the publish screens can save a draft when they pause, restore it when they resume, and have logout clear everything reliably.

Today DaoMaster only knows three entities: CommentDataBean, SearchHistoryBean and VideoPosition. createAllTables, dropAllTables and the constructor's registerDaoClass calls cover just those. CommunicationPresenter keeps drafts as a Gson-serialised list in SharedPreferences, which means filtering by account, project, item and segment happens in memory on every read. A DAO for AddCommunicationDataBean now exists, and DaoSession expects a config for it. So DaoMaster has to create and drop the draft table and register the DAO class. Otherwise the session's daoConfigMap.get(...).clone() fails before any DAO is built.

I register the new DAO in the same three places as the existing ones, keeping their order, rather than opening a separate SQLiteOpenHelper just for drafts. That keeps one code path for schema handling. SCHEMA_VERSION stays at 1. The presenter opens its own database file, "communication-drafts.db", so createAllTables runs there on first open. I should check whether any existing database at version 1 could be asked for the new table without it having been created. A test should open a fresh DaoMaster and DaoSession, insert and query a draft by account and project, and confirm that dropAllTables followed by createAllTables leaves an empty draft table.